The fields of the variable table read from the debuggee carry misleading names. `frameCount`, `offsets`, `lines` and `signatures` do not describe what the wire data holds: the argument slot count, each variable's start location, its scope length, and its generic signature. Anyone reading or filling a table is misled. The fields and their setters should be renamed to match their meaning.

`VariableTable.read` pulls an int, then a count, then per entry a long, an int, three strings and a slot int. The first int is the number of argument slots, not a frame count. The long is where the variable's scope starts and the int after it is that scope's length, not a code offset and a line number. The third string is the generic signature, which is easy to mix up with the plain type. I rename the public fields to `argSlots`, `starts`, `lengths` and `genericSignatures`, and rename the matching setters on `LocalVariableTable`, which builds a table without asking the debuggee, so both construction paths use the same vocabulary. Keeping the old setters as aliases would leave the confusing names alive.

The read order and types stay exactly as they are, so the wire format does not change. Every caller of the old fields or setters elsewhere in the project needs updating, which I still have to check. A test should read a table and confirm each value lands in the correctly named field.